The tongue-twister feed is only fetched when something sends a broadcast to AlarmReceiver, and as far as I can tell nothing in the app schedules that broadcast. A fresh install, or one whose last fetch failed, may therefore never download category 1956. Opening the main screen should arrange a daily repeating, inexact request for the fetch for as long as the feed still needs fetching, starting one day after launch. Once the feed has been fetched, launching should set no such alarm. The tests should exercise the real scheduled alarm instead of a hand-sent broadcast.

Today the test helper alarm() sends an Intent for AlarmReceiver straight to the application. It then settles, takes the started StartFetchActivity, creates it, and runs TongueTwisterService on the service intent that follows. That proves the chain from receiver to service works. It says nothing about whether the app ever arms that receiver. In SmsCollectionPlusMainActivity.onCreate I see scheduleWakeUpAlarm and checkUpdateSchedule, but nothing that targets AlarmReceiver. So the fetch chain is probably unreachable in normal use, and a "fetchnewxml" flag left true after a failure never leads to a retry.

The fix belongs in the main activity's onCreate, next to the wake-up alarm it already schedules. When prefs.getBoolean("fetchnewxml", true) holds, I set an inexact repeating RTC alarm through AlarmManager. It first fires one day after now, repeats every INTERVAL_DAY, and uses a broadcast PendingIntent for AlarmReceiver with request code 0. A repeating alarm fits better than a one-shot that something would have to re-arm. The failure path already leaves fetchnewxml true, so the next daily firing is the retry. RTC rather than RTC_WAKEUP, plus inexact timing, keeps the alarm cheap, because nothing is urgent here. The PendingIntent is identical on every launch, so each launch replaces the existing alarm rather than stacking copies. When the flag is false, launch skips scheduling entirely.

For the edge cases, the default of true means a first launch arms the alarm. The first trigger is a day out, not immediate, so launching does not kick off a fetch by itself. A launch after a successful fetch sets nothing.

In the test, alarm() should go through the real path. It records the time before Screens.launch() and looks up the scheduled alarm with MainScreenTest.alarmFor. That helper is package-private in the activity test package, so it has to become public. The test asserts an interval of INTERVAL_DAY and a trigger time between before + INTERVAL_DAY and now + INTERVAL_DAY. Launching the main screen probably starts services of its own, so I clear the started services before firing. Then I call fetch.operation.send() the way AlarmManager would. send() can throw CanceledException, so alarm() and its callers declare throws Exception. I also assert that StartFetchActivity is finishing right after create, since it should only hand off to the service.

The test should also pin down the negative case. I add fetchedFeedSetsNoAlarmOnLaunch: it sets fetchnewxml false, launches, and asserts that alarmFor(AlarmReceiver.class) returns null. The existing success and 500-failure tests keep their assertions but now run through the scheduled alarm.